The obstacle classes still carry placeholder names that hide what they mean. In Pendulum, the shared static flag that records whether the current bob just hit its swing limit is called `temp`, and the local in `collides` is called `test`. The arch and rock handlers also keep names borrowed from an ice handler. A reader has to trace each use to learn what these variables hold. Please give them names that state their meaning, without changing how any obstacle behaves.

In Pendulum, `update` clears the static `temp`, moves `rootPos` along z by `distElapsed`, and stores the result of `updateSwing` in `temp`. `updateSwing` clamps `swingAngle` to ±`SWING_MAX`, flips `swingSpeed`, and sets `temp` to true when the bob reaches either limit. `update` then returns `temp`. The existing comment already says the field is shared and cleared per call, so it carries only the current pendulum's result. What it actually holds is "the swing direction reversed this frame", so I'll rename it `swingReversed`. In `collides`, `test` is set true only when a live pendulum with z above -5 is close enough to the user. Calling it `hit` says that directly.

I'm keeping the field static and keeping the assign-inside-`updateSwing`-then-reassign pattern. Reworking the data flow, for example by making the flag a local, belongs to a separate change. This one should stay a pure rename with the same reads and writes in the same order. The field is package-visible, so other code in the package might refer to `temp`. I still need to search for those references before renaming. A leftover reference would fail to compile, not misbehave quietly.

The same cleanup applies elsewhere. In CragArchHandler, `crags` becomes `arches`, the `iceFac` factory becomes `archFac`, and `freeCragArch` can free `arches.get(index)` directly. In Rock1Handler, the `berg` locals become `rock` and `iceFac` becomes `rockFac`. In Coin, `updateActivated` becomes `updateDead`, because the DEAD state is what calls it. The method body stays empty. A test should pin down that `update` still returns true only on the frame the bob hits ±`SWING_MAX`, and that `collides` still returns true only for live, near pendulums.